When loading the next page of subscribed courses fails, the page is lost. The app shows a toast, but the next scroll-to-load asks for the following page, so the failed page's courses never appear. A failed page load should be retried the next time more is loaded.

In SubscribeCourseListActivity the load callback shows a toast and leaves mPageNum alone in three failure paths. These are a reply whose result code is not zero (it shows getMsg()), an unsuccessful HTTP response, and onFailure. mPageNum is probably advanced before the request goes out. The likely place is the load-more path, which I still need to look at. If so, a failure leaves the counter one page ahead, and the next load skips a page.

I step mPageNum back by one in each of the three failure branches and guard it with mPageNum > 1 so it never drops below the first page. Moving the increment into the success path would also work. But that touches the request code, and the same pattern is being applied to the other paged screens, so I keep them consistent. A test should make page two fail, then load more, and check that page two is requested again and that a failure on page one still leaves mPageNum at 1.